In MultiCallbackAdapter, the constructor parameters are called obj and i, and onRefresh copies the target into a local called obj. Readers can't tell which argument is the callback kind and which is the wrapped view. The names should say what they hold, and behavior must stay exactly the same.

MultiCallbackAdapter stores a kind and a target, and onRefresh switches on kind. Case 7 hands the target to MovingImageAdView.onRefresh. The default case casts it to LivetickerView, null-checks it as "this$0", and refreshes with getCurrentTickerId(). The constructor takes (Object obj, int i), so callers and readers have to guess that i is the kind. I'll rename the parameters to target and kind so they match the fields. I'll also drop the local obj copy and read this.target directly in both branches. A renamed local would work too, but the field is final and read only once per branch, so the copy adds nothing.

This is a naming-only cleanup, like the similar renames in Pair2, ReadOnlyMapEntry and PhotoPickerCallback. Parameter names aren't part of the binary signature, so call sites don't change. Tests should pin down two things. Kind 7 still routes to MovingImageAdView. Any other kind still refreshes the LivetickerView with its current ticker id.